The address screen's Butter Knife annotations carry no view ids. The spinners and text fields are never tied to the layout, and the save button is not wired to onClickSave. Fields should bind to their layout views and the save button should work.

In AddressActivity, every @BindView and the @OnClick on onClickSave are bare, with no id argument. Butter Knife cannot tell which view each annotation means, so spinnerState, spinnerCity, edtPostalCode and edtAddress are not bound from the layout, and tapping save does not call onClickSave. The other activities have the same bare annotations. The RegisterActivity_ViewBinding class also calls unclear helpers in place of the library's Utils and DebouncingOnClickListener, so the binding layer is being fixed across the app. Here I give each annotation the R.id whose name matches the field: spinnerState, spinnerCity, edtPostalCode and edtAddress, plus btnSave for the click. That keeps the annotation style the rest of the project already uses, rather than switching to findViewById by hand.

I still need to confirm that these ids exist in the address layout. The generated binding for this activity probably has to line up too, and missing ids would fail at build or bind time. A test should open the activity, check that all four fields are non-null, and tap btnSave to confirm onClickSave runs. With no city chosen (id still -1), save should be refused, and that check comes before the address check.